In GestorePickingEngine, the metrica 0 branch stores the variance-covariance matrix in a local variable only to return it on the next line. This adds noise to a method that picks between metrics. It should return the result directly, with identical output.

Right now, when metrica equals 0, the code gets the mean vector from ga.getVettoreMedie over matriceRendimenti. It then passes ga.subArrayToMatrix of the means and returns into ga.getVarianzaCovarianzaMatrix. The result goes into matriceVarianzaCovarianza and is returned right away. That local is used nowhere else. Its name only repeats what the metrica 0 comment already says, so it does nothing but take up a line. I will return the call expression directly. The intermediate vettoreMedie stays in its own variable, because nesting that call too would make the line hard to read. The order of the calls and their arguments do not change, so behaviour is identical. The metrica 1 identity branch and any later branches stay as they are.

Nothing else depends on that local, so no other code needs to change. Any existing test that checks the metrica 0 output against a known covariance matrix for a small returns matrix should still pass as it is. A test like that is what keeps the behaviour fixed. If none exists, it is worth adding one with a small hand-computed example.